The continuation that sets category filters reads the category option filter DAO straight from the database helper's field. The DAO should be obtained through the helper's accessor so that the helper controls how it is provided, and this caller keeps working if the field changes or stops being public.

Right now SetCategoriesFiltersContinuation rethrows any failure passed in from the caller, takes the view model, and then reads categoryOptionFilterDao as a public field on the object returned by getRepository().getDatabaseHelper(). That ties this coroutine to the helper's internal layout. If the helper starts creating the DAO lazily or hides the field, this read breaks or may return an uninitialised value. Calling getCategoryOptionFilterDao() puts that decision back in the helper. Nothing else in this method changes. The callback construction and the reset-then-write sequence, which still runs the reset outside the transaction, stay as they are.

The getter probably has to be added to the database helper alongside this, and other places that read the field directly still need a look so they can be switched over together. A test should check that setting category filters still resets and writes the table through the DAO returned by the accessor, and that the callback receives the filter item.